Several generated GraphQL query classes, including VehicleGroupsQuery, take their optional variables (page, perPage, search, hideEmpty, hideVehicles) through a wrapper type with one-letter members such as l.a(), l.b(), .c and .b. Callers who build these queries by hand, or who read the variable-serialising code, cannot tell what those members mean. The query classes should take Apollo's standard Input wrapper for optional variables instead. Omitted variables must still be left out of the request, and variables set to null must still be sent.

Right now VehicleGroupsQuery takes five wrapped arguments of type l<…> in its constructor. Its Builder starts each field at l.a(), and each setter replaces the field with l.b(value). Variables keeps the same wrappers. It puts a value into valueMap only when the wrapper's c flag is true, and it reads the payload from the wrapper's b field. The anonymous f_2 writer checks the same flag before each writer.a, writer.f or writer.g call. So l.a() means "not provided" and l.b(x) means "provided, possibly null", but nothing in the names shows this. That is the problem I want to remove.

Apollo already has a type for exactly this: com.apollographql.apollo.api.Input. It has Input.absent(), Input.fromNullable(value), and the public fields defined and value. These map one to one onto l.a(), l.b(), c and b. I will change the import from l to Input and retype the constructor, Builder fields, Variables fields and Variables constructor. Each .c becomes .defined and each .b becomes .value. I will not add a local adapter or convert from l inside the constructor. That would keep the unclear type in the public signature and give two wrappers for the same idea.

Semantics must not change. An absent input must stay out of both valueMap and the written variables. A fromNullable(null) input must still be defined, with a null value, so the server gets an explicit null. That only holds if fromNullable marks the value as defined even when it is null, as l.b did. I still need to confirm this against the Input class the project depends on. The Builder defaults must stay absent. If they did not, an unset search or hideEmpty would start going out as null and might change what the server filters. The writer method for each field (a for the integers, f for search, g for the booleans) and the key strings stay as they are.

This is not a change to one file. The same wrapper appears in VehiclesGroupListQuery, TripsPagedQuery, UsersQuery and probably other generated query classes. In VehiclesGroupListQuery it is written with fully qualified names rather than an import. All of them need the same treatment so that callers deal with one wrapper type. TripsPagedQuery also has a required vehicleId that is not wrapped, and that must stay a plain String. Any call site that builds these queries directly with l.a() or l.b(...), instead of through builder(), will stop compiling. I need to search for remaining uses of b.a.a.h.l and fix them. Whether l itself can then be removed is a separate question that still needs a look.

The Utils.checkNotNull guards in the constructor stay. A null wrapper is still a programming error, and that is different from a wrapper that holds null.

A test should build VehicleGroupsQuery through its builder with only some setters called. It should assert that valueMap contains exactly those keys, in insertion order. It should check that a setter called with null produces a key mapped to null. The serialised variables should match: absent fields do not appear, and explicit nulls appear as null. The same kind of check on TripsPagedQuery should confirm that vehicleId is always present.